Leaving a page before its banner request answers can crash the app: the late reply lands on a screen that is already gone. Opening the fitness page from home and backing out quickly should be harmless. Users often tap away fast.

Tapping lila_fragmenthome_fitr on MainActivity starts a ContainerActivity whose page asks /api/banners for type "2". If that screen is paused, stopped and destroyed before the reply comes back, the banner callback probably still touches views or a fragment that no longer exists. The same thing can happen with the home page's type "0" banners when the user switches to the venue tab, so I am covering both. The likely fix is to have the callback check that its host is still alive, or to drop the reply, rather than cancel requests in every screen. Which one fits still needs a look.

The test sets server.delay to 500 around the click and launch, then destroys the container and resets the delay. It waits on an AtomicBoolean that latches once a type "2" request is served, so the request is known to have reached the server. It then runs the looper 500 ms so any late dispatch fires. Passing means nothing throws.